When the permissions screen's switch item recomposes through its restart group, it re-invokes the wrong composable. MessageLambda calls ErrorMessageComposables.showMessage instead of PermissionsScreens.PermissionSwitchItem, so recomposed content can render as an error message rather than the permission switch. Recomposition must redraw the same item.

MessageLambda captures show, messageRes and changed. Its invoke casts the arguments to a Composer with LayoutHelpers.castToComposer and converts changed with ChangeFlags.changedFlags. It then calls ErrorMessageComposables.showMessage. PermissionsScreens currently registers a ChatEntryLambda as its restart content when endRestartGroup returns non-null. So the restart path for the permission switch probably points at the wrong lambdas on both sides.

I'll point MessageLambda's invoke at PermissionsScreens.PermissionSwitchItem, keeping the same argument order and the flag conversion. In PermissionsScreens, the restart group will construct a MessageLambda with the same show, messageRes and changedFlags. The class doc needs updating too. The argument order for PermissionSwitchItem should be checked against its signature, since show is passed last.

A test should force a restart of PermissionSwitchItem and confirm that the same switch is drawn again, with the original show value and message resource.